Some local variable names in the player activity are misleading, and this makes the code harder to read and maintain. In the share method, a variable named like a store link actually holds the package name. In the "set as" dialog and in the playback method, a raw resource file name is called a "path" or a "song title". In the setup code, a song variable is capitalised like a type. I'd like these names to describe what they really hold, using normal Java casing, with no change in behaviour. That way later readers don't misread what each value is.

Right now the share routine stores getPackageName() in a final local called PlayStoreLink. It then adds that value after the play store details URL prefix. The value is only a package name, not a link, and the capital first letter makes it look like a constant or a type. I'll rename it to packageName. The share text keeps the same string concatenation, so the message doesn't change.

In showSetDialog, the result of s.getFileName() goes into a final local called path, and the dialog's click listener passes it to alertRingtone. It isn't a path. It's the raw resource file name, so fileName is more accurate. The local has to stay final because the anonymous listener captures it. The only other use inside the listener is the alertRingtone(which, ...) call, and that needs updating too. In playCurrent, the same getFileName() value is stored as songTitle, even though s.getTitle() is a separate thing that gets shown in titletv. Calling it fileName removes that confusion. There, the local called path really is a full android.resource URI built from the package name, "raw" and the file name, so that name stays.

In the setup block, the Song local is named S. I'll lower-case it to s, to match the style used in showSetDialog and playCurrent. I still need to check that no other s already exists in that method's scope, or the code won't compile. The only other use is the titletv.setText call right after it.

These are local renames only. No fields, method signatures or strings change, so nothing outside the class depends on them. The one real risk is missing a use, which the compiler would catch. A quick manual check should confirm three things still work: the share text still ends with the package id, the ringtone dialog still passes the same file name, and playback still builds the same resource URI.